The annotation that marks methods as event callbacks is getting a new name that says what it does. The forget-password screen must switch to it. If it does not, its password-reset success and failure callbacks stop being delivered: after a reset the screen would neither show the result nor close.

In this activity, onModifyPsw and onModifyPswFail are annotated with CoreClient(coreClientClass = IAuthClient.class), and the import comes from the libcommon coremanager package next to CoreNotifier. On success the screen toasts the reset message and finishes. On failure it toasts the server error, logs it and stays open. The annotation is being renamed to CoreEvent, probably because the old name reads like the client interfaces (IAuthClient, IUserClient) rather than a marker on a handler method. The same swap happens in the login, phone-change and profile activities.

The attribute stays coreClientClass, so only the import and the annotation name change here. The method signatures stay the same, so dispatch by method name and parameters should still match. The risk is a subscriber that keeps the old annotation. If the old type stays around while the dispatcher reads only the new one, that handler silently stops receiving events. So I'll grep the whole project for leftovers.

A test should trigger a modify-password success and check that the screen closes. It should also trigger a failure and check that the error toast appears while the screen stays open.